Every fragment opens the shared "CampocatinoSKI" preferences with a bare literal 0 as the mode. That hides the intent and is easy to misread. The mode should be spelled out as the named private mode throughout, with no change in behaviour, so readers see at once how the file is opened.

Each fragment reads and writes its loader timestamps (webcamLoader here; baseLoader, homeLoader, meteoLoader and others elsewhere) through getActivity().getSharedPreferences("CampocatinoSKI", 0). In webcamFragment that happens in two places: the visibility refresh check and the write after a camera load. The literal 0 works, but nothing says it means private. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes only readability, not which file is opened or how.

I'll replace every call site in the same pass so no fragment keeps the magic number. Because webcamFragment and webcamGridFragment share the webcamLoader key, they must keep resolving to the same file, which they do since only the mode's spelling changes. Any file that doesn't already import android.content.Context needs the import; MeteoFragment and skipassFragment don't, and I should check webcamFragment. No new test is needed beyond confirming that stored timestamps still read back after the switch.